The branch detail screen stays empty until the device gets a location fix. If location is slow, denied or never arrives, the user never sees the branch's details. The details should show as soon as the screen opens. Once a position is known, the distance and marker should still be refreshed.

Right now `onCreate` only calls `startLocation()` and, for a logged-in user, queries the collect state. `requestBranchDetail()` is called only from `onLocationSuccess2`, after `latitude` and `longitude` are set from the fix. The detail request depends entirely on location succeeding, so a failed or slow fix leaves the screen blank. The cure is to request the detail once in `onCreate` and keep the existing call in the location callback, so a later fix re-requests and redraws the marker and distance. I'll update that callback's comment to say the request is repeated, not gated.

I prefer this to moving the request out of the callback entirely, because the distance needs a real position. The first request goes out before any fix, so it runs with whatever `latitude` and `longitude` hold before a fix arrives, probably defaults. I still need to check that the request and the distance/marker rendering handle that without showing a misleading distance. Each fix still triggers another request, as before. A test should confirm the detail loads with location unavailable, and that a later fix re-requests and updates the distance.